In PdfReference and PdfStream, the object-number fields carry unclear numbered names (objectNumber3, objectNumber2) that say nothing about what they hold. Give these private and protected fields descriptive names so the classes are easier to read and maintain. Public getters and their behaviour must stay exactly as they are.

PdfReference keeps the number of the object it points to in a private field called objectNumber3. The constructor sets it, builds referenceString from it, and getKey and getObjectNumber3 read it. PdfStream has the same problem with its protected objectNumber2. setObjectId sets it, decrypt passes it to decryptBytes, and getObjectNumber2 returns it. The numeric suffixes are unclear and hide the difference between the two: one is the number a reference targets, the other is the id a parsed stream was given. So I'll rename them to referencedObjectNumber and parsedObjectNumber. I'll leave the getters getObjectNumber3 and getObjectNumber2 alone, because callers elsewhere probably use them and renaming them would spread the change far wider.

The PdfReference field is private, so every use is inside that class. The PdfStream field is protected, so I still need to check subclasses for direct access before renaming it. This is purely a rename. Tests should confirm that getKey still yields "n:g:R", that both getters return what was passed in, and that stream decryption still receives the same object number.